The settings screen finds its preference entries and attaches the screens they open by reaching straight into unnamed internal members of the preference library. Those members have no stable meaning and may change whenever the library is updated. The screen also depends on host and listener interfaces under names and packages that no longer match where the rest of the app now keeps them. The settings screen should use the library's public lookup and intent-setting API and the app's current host interfaces. Every entry must still open the same screen and behave as it does today.

Right now `SettingFragment` looks up each preference by key with `b.a(getString(...))`. It is unclear what `b` is. It is probably the fragment's preference manager or root screen. The intent that an entry opens is attached by writing to a field `s` on the `Preference`. This pattern appears for the logout, IdP, permission, license, pass code and calendar entries. It appears again in `addPreferenceIfAbsent`, which adds a preference to a category only when `b.a(key)` returns null. The same code depends on a library member and a field whose names say nothing and can move under us. `CustomerSupportFragment` uses the identical pattern, so I have to fix it the same way.

`PreferenceFragmentCompat` already gives us `findPreference(key)`, and `Preference` has `setIntent(intent)`. Those are the documented ways to do exactly these two things, so I will call them directly. I considered a small local helper that wraps `b.a`. It would only hide the dependency, not remove it. Another option is to keep the field writes and add a comment. That also leaves us tied to members the library never promised to keep. The public calls read clearly and probably behave the same, because they most likely resolve to the same lookup and the same intent slot.

The behaviour around missing keys must stay the same. Every lookup in `onCreatePreferences` is dereferenced or cast right away, with no null check. If a key were absent, it would fail just as it does now. I am not adding guards here, because that would quietly change how a broken XML layout shows up. In `addPreferenceIfAbsent` the null comparison carries over directly, so a preference that already exists anywhere on the screen is still never added twice. The casts to `PreferenceCategory`, `LunaIdDescriptionPreference`, `SettingTopProfilePreference` and `SettingRestorePreference` stay as they are.

I am deliberately keeping the scope narrow. Other direct field uses on preferences remain: the click handlers on `.e`, the summary check on `.g`, and `category.y(...)`. They need the same treatment at some point. Each of them needs its own check of what the field or method means before it is replaced, so I am leaving them for a separate pass. `lunaIdPreference.clickListener` and the `SettingItemActions` indices also stay unchanged.

The host side also needs updating. `onAttach` casts the context to optional interfaces, and each field stays null when the context does not implement the interface. The settings host and listener interfaces are changing to `SettingFragmentHost` and `SettingFragmentListener`, and `AppBarHost` now comes from the `callback` package instead of `host`. The field types, the `instanceof` checks and the casts all have to switch to the new names. The null-when-absent rule must hold. I still need to check that every activity hosting this fragment implements the renamed interfaces. If one does not, the `instanceof` checks would silently leave the fields null.

A test should pin down a few things. First, each keyed lookup returns the preference defined in the settings XML. Second, the logout entry carries an intent for `LogoutActivity`, and the permission, license, pass code and calendar entries carry intents for their activities. Third, the IdP entry carries the intent built with the URL extras. In `onAttach`, a context that implements the interfaces should fill the fields, and a plain context should leave them null. `addPreferenceIfAbsent` should add a preference only once, even when it is called repeatedly.